The loading step in SManager hardcodes system image names such as "system_10", "system_25" and "system_26", along with frame sizes like 14×14 and 7×11. Each name is repeated wherever it is loaded or fetched, so changing an asset means hunting down every copy, and one missed copy leaves load and lookup out of step. Each of these images should be named and sized in exactly one place, without changing what loads.

Right now this loading branch appends "system_10" with 14 by 14 frames, "system_11" with 7 by 11, and then "system_9", "system_25" and "system_26". Later lines in the same block fetch images back by those same literal strings. For example, "system_25" is looked up twice, once for its height in Tool.m_text_height and once for the m_saybox image. Nothing ties the append call to the get call, so a typo or rename breaks the lookup quietly. I'll point every call in the block at named entries on Info: ICON, NUMBER, SYSCURSOR, SYSTEXTSAYBOX and SYSTEXTPANELBOX, with ICON_WIDTH/HEIGHT and NUM_WIDTH/HEIGHT for the frame sizes.

Info probably already declares these, but I still need to check that each one holds exactly the old string or number. Otherwise the wrong image loads, or the lookup misses. Other places in the project that still use the raw "system_*" strings need a look too, so they stay consistent. There is no new behaviour to test. The check is that the title screen still shows the icon, number, cursor, saybox and panel graphics, and that the text height is the same as before.